Code that reads stored preferences refers to the keys through names like `Utility.m`, `Utility.n`, `Utility.j0`, `Utility.y` and `Utility.u`. Nobody can tell from a call site which value is being read: event id, organiser id, access token, theme colour or event timezone. This slows review and makes it easy to pass the wrong key. The same keys already have clear names in `Utility`, so the cryptic aliases are duplicates. Call sites should use the descriptive names, and the meaningless aliases should go. Nothing the app stores, sends or displays should change.

This helper class reads preferences through `getStringPref` with single-letter and letter-digit constants from `Utility`. There are three places. The socket payload block builds a JSONObject from `Utility.m`, `n`, `o`, `j0`, `k0`, `m0`, `o0`, `n0`, `p0`, `q0` and the literal `l0`. The dialog code parses its colour from `Utility.y`. The relative-date routine passes `Utility.u` as the timezone to `formatDateDdMmYyyy`, `formatDayOfMonth` and `formatDateSlash`, over and over. In `Utility`, each of these short names is just another alias. `m` is `EVENT_ID`, `n` is `ORGANISER_ID`, `o` is `API_KEY`, `j0` is `ACCESS_TOKEN`, `k0` is `DEVICE_TOKEN`, `m0` is `DEVICE_NAME`, `o0` is `APP_VERSION`, `n0` is `IP_ADDRESS`, `p0` is `LATITUDE`, `q0` is `LONGITUDE`, and `l0` is the `DEVICE_TYPE` value "android".

The problem is readability, not behaviour. `Utility` already has several names for the same key, and the worst of them are the ones used here. At a call like `getStringPref(Utility.u)`, I cannot tell it is a timezone name without opening `Utility`. So I will point every call site at the descriptive constant: `EVENT_ID`, `ORGANISER_ID`, `API_KEY`, `ACCESS_TOKEN`, `DEVICE_TOKEN`, `DEVICE_TYPE`, `DEVICE_NAME`, `APP_VERSION`, `IP_ADDRESS`, `LATITUDE`, `LONGITUDE`, `THEME_COLOR` and `EVENT_TIMEZONE_NAME`. Then I will delete the short aliases from `Utility`.

I could instead keep the aliases and mark them deprecated, or add yet another layer of names. Both would leave more duplicates in a class that already has `KEY_*`, camel-case and misspelled variants. Deleting the aliases is better because the compiler will then flag every leftover use. `e`, `g` and `f` hold distinct preview-screen strings, not aliases, so they get proper names, `PREVIEW_EVENT_ID`, `PREVIEW_ORGANISER_ID` and `PREVIEW_API_KEY`, rather than being folded into anything. `d` is a plain alias of `IS_EVENT_SELECTED` and can simply go. `Utility.o1` and `Utility.p1` in the dialog code stay as they are this round. They are probably worth the same treatment later, but I don't yet know what they mean.

The one real risk is a mismatch in the underlying key string. For the payload constants, `Utility` shows the short name assigned directly from the long one, so the same preference is read. For `y` and `u`, I still need to confirm in `Utility` that `THEME_COLOR` and `EVENT_TIMEZONE_NAME` hold exactly the strings `y` and `u` held. Otherwise the colour parse or the timezone lookup would silently read a different preference. `Color.parseColor` already throws on a malformed value, and that stays true. I am not touching the JSON key literals in the payload. The server reads them, and changing them is a separate decision that should not ride along with a rename.

Other files use the same aliases. `CustomTagFilterActivity` uses `y`, `m` and `n`, `CustomSectionFragment2` uses `n`, `p` and `y`, and probably others do too. Each one has to be moved over in the same pass, or the build breaks once the aliases are gone. `p` maps to `FONT_REGULAR` in the fragment, so that constant needs checking as well. A project-wide search for `Utility.` followed by a short name will help, but compiling is the real check.

For tests, compiling proves no alias reference is left. Behaviour should be pinned down at two points. First, the socket payload built from seeded preferences should carry the same field values as before. Second, the relative-date routine should give the same "yesterday", "N days ago" and slash-date output for fixed timestamps and a stored timezone. Together these show that the renamed constants resolve to the same stored keys.